The overlay card's menu handler in OverlayMenuActionLambda is hard to read. Each action branch (copy, speak source, speak translation, save to vocabulary, share) starts by reading OverlayService.runningState or SpeechController.appContext into locals that are never used. The values it works with sit in opaque names like str, str2 … str8 and intentPutExtra. I'd like this cleaned up so each branch reads as what it does, with meaningful local names and no dead reads. No action may behave differently, including what happens when the translation is null. This matters because the handler is a frequent place to add menu actions, and it is easy to misread as it stands.

The handler switches on an action index. Case 0 copies cardState.translation to the clipboard. Case 1 speaks cardState.original in the detected language, falling back to cardState.src. Case 2 speaks the translation in cardState.dst. Case 3 launches SaveVocabularyJob on overlayService.scope with the source language resolved the same way as case 1. The default branch builds an ACTION_SEND chooser whose text is the original, a blank line, then the translation. Cases 0, 2, 3 and the default all do nothing when translation is null. Case 1 doesn't check translation at all.

Almost every branch opens with an assignment of OverlayService.runningState to a local (runningState through runningState5). Two branches also read SpeechController.appContext into a Context local, and none of these locals is ever used. They are plain static field reads, so removing them should not change behaviour. I still want to confirm that OverlayService has no static initializer that the first read would trigger. SpeechController.speak is called in the same branches, so its class is touched anyway. For OverlayService I'd probably expect the class to be loaded already, since overlayService is an instance. Once the Context locals go, the android.content.Context import is unused and should be dropped. The Intent import stays because the share branch still needs it.

The rest is naming. Each strN becomes something that says what it holds: translation, original, detected, spokenTranslation, savedTranslation, sourceLang, sharedTranslation, shareText, and sendIntent in place of intentPutExtra. The names must differ across cases because Java switch cases share one block scope. That is why the translation read gets a different name in each branch instead of reusing one. I could wrap each case in braces to allow reuse, but distinct names are the smaller, more obvious edit, and they also say which role the translation plays in each action.

Some things should stay exactly as they are, because touching them would be a behaviour change disguised as cleanup. That covers the odd overlayService.getClass() call in case 3, the o4.i_2.d null-check call with its "putExtra(...)" message, the x4.z_2.n launch arguments, and the break-inside-if followed by another break. The same goes for the existing comments about null translations, the share text format, clearOverlays before the chooser, and FLAG_ACTIVITY_NEW_TASK. Case 4, the TranslationLoader branch that returns unit, needs no change either.

For edge cases, the null paths must be preserved. Translation null means no copy, no speech in case 2, no save job and no share intent. Case 1 must still speak even when translation is null, and must still fall back to src when detected is null. The argument order into SaveVocabularyJob matters too, with cardState, source language, service, translation, then null. Swapping the two renamed strings there would compile and silently save garbage, so I'll check it twice.

A test should pin down each action's observable effect against a fake or spied service and speech controller. Copy should receive the translation. Speak-source should use detected when present and src when it is absent. Speak-translation should use dst. The save job should get the right language and translation. Share should produce a chooser wrapping a SEND intent with text "original\n\ntranslation" and the new-task flag. Each null-translation case should do nothing. Running that suite before and after the cleanup shows the rename is purely cosmetic.